The gift dialog screen hands the callbacks for sending a gift and refreshing the user's own info a raw, untyped result, and then casts it by hand. That hides type mismatches until runtime and produces raw-type warnings. The callbacks should receive the result already typed as the expected model, with no cast, and behave exactly as they do today.

In the gift dialog activity, onSendGift calls UserApi.sendGift with a raw ResultCallback. Its onResult takes an Object and casts it to BaseResult before passing it to onGiftSent. refreshUserInfo follows the same pattern with UserApi.getMyInfo, casting to MyInfo for onMyInfoLoaded. The raw type means the compiler cannot check that the API actually delivers those types. A wrong type would only surface as a ClassCastException at the point of the cast. Parameterizing the anonymous callbacks as ResultCallback<BaseResult> and ResultCallback<MyInfo> lets onResult take the concrete type directly, so the casts go away. The helper methods onGiftSent and onMyInfoLoaded keep their signatures and bodies.

This probably requires ResultCallback to be generic, and sendGift and getMyInfo to accept appropriately typed callbacks. I still need to check those signatures before relying on this. The same cleanup of redundant casts is going on elsewhere in this batch. Behaviour should not change, so the existing gift-send and info-refresh paths, including the isLocal flag, should be exercised as before. The main check is that the file compiles without unchecked or raw-type warnings.